In the series summary, the match videos row behaves badly when the screen refreshes. Each time the row is rebound, the gap between video cards gets wider. A row that was once hidden for having too few videos also never comes back after new data arrives. Rebinding should look the same as the first bind.

When there is more than one video, the bind code in SeriesSummaryMatchVideoViewHolder builds a new SeriesVideoSpacing and calls addItemDecoration on videosRecycler every time. The holder is reused, so the decorations pile up and the spacing grows with each bind. The else branch sets videosRecycler to GONE. No branch ever sets it back to visible, so a holder that once had zero or one video keeps its list hidden after it is rebound with a full list. Both bugs come from the bind path assuming it runs only once.

My fix is to add the decoration only when getItemDecorationCount() is zero, and to set the recycler to VISIBLE whenever a list is set. Removing and re-adding the decoration would also work. But this holder adds only this one decoration, so the count check is simpler. The test should refresh the summary, rebind through notifyDataSetChanged, and assert that the videos recycler still has exactly one decoration.